The TOP_CONTENT branch of SearchBarContent builds its tagged modifier from a project-local companion holder (ModifierCompanion.instance). It should start from the standard Compose Modifier companion instead, so this composable matches the other UI code moving off that holder and stays consistent.

In the non-zero case branch, SearchBarContent calls BetItemKt.TopItem with ComposeUtils.withTag(ModifierCompanion.instance, "TOP_CONTENT"), along with the top item UI model, onAction, the composer and 6. ModifierCompanion is our own holder, and other files reach it in different ways: INSTANCE in some, EMPTY in others, instance here. Modifier.Companion from androidx.compose.ui is the usual empty starting modifier, so I'm switching to it and adding its import. I'm keeping ComposeUtils.withTag and the "TOP_CONTENT" tag as they are, because tests probably look the node up by that tag. The rest of the call stays the same: the arguments, the shouldExecute check and the skipToGroupEnd fallback.

The other users of the holder (MessageContent, DescriptionComposable, ComposableItemRenderer, PageIndicatorItem) get the same replacement. ComposableItemRenderer also swaps ComposerKeys.EMPTY for Composer.Companion.getEmpty(). I still need to search for any remaining references to ModifierCompanion before it can be deleted. A UI test should confirm that the TOP_CONTENT tag still resolves and that TopItem still renders.